When a feed refresh finishes with an empty adapter, the empty/error state should show the error view with a native ad in its ad container. The observer still calls the old banner view factory and the old error accessors (`errorHolder`, `getErrorView()`). It imports template types from a cache-local location. These no longer match the current ad loader and the state layout API, so the empty-state ad path does not line up with the rest of the code. The fallback screen should keep showing an ad using the current APIs.

When the load state says loading is done, `LoadStateObserver` stops the refresh indicator. If `adapter.itemCount` is 0, it shows the empty view and adds the error view to `loadingStateLayout`. It then looks up `R.id.ad_container` in that error view. If the container exists, it clears it and asks `ViewFactory.instance().createView` for an ad. The ad holder is picked at random from `NativeTemplateTypes.TEMPLATE_TYPES`: 3 gives `NativeImageTextAdHolder`, while 2 and 1 give `NativeMediaAdHolder`. The trouble is that it reaches the error view in two different ways, `errorHolder.view` and `getErrorView().view`. It also depends on the banner `ViewFactory` and a template-type holder that lives in this cache package.

I will point both error-view uses at the `errorView` property. `SwipeRefreshLoadingStateLayout` already uses that property in `setupChildren`, so add and lookup now refer to the same view. The layout also gains `showEmptyView()`, which adds the empty view only when it has no parent. That keeps repeated empty results from failing on a view that already has a parent. The `addView` of the error view has no such guard, so I should check whether a second empty result would add it twice. I will switch the ad request to `AdLoader.getInstance().requestAd` with the same arguments. I will import the template types from the feed template package, aliased as `NativeTemplateTypes`, so the random pick keeps working. Rather than build a new selection table, I keep the existing `when` mapping. The byte-array ad identifier and `HostFactory.create(adContainer)` stay as they are.

Other callers of `ViewFactory` and the old `NativeTemplateTypes` probably need the same move, and that needs a look. A test should check that an empty adapter shows the empty view once across repeated results. It should also confirm that `requestAd` gets the container from `errorView`, and that a missing container makes no request.